The investor-pages test is hard to read because its private helper is called `page`, the same name as the base test class's helper that finds a pager page's view. One `page` quietly returns a view; the other opens an investor row and checks its title, text and link or download. Anyone reading `textPagesShowTheirTextAndTheirLinkOrDownloadOpensInTheBrowser` can mistake which one is being called and what it checks. I want the helper's name to say that it asserts a text page. The behaviour and coverage of the tests must stay exactly the same.

Right now `InvestorPagesTest` has a private `void page(int tab, int row, String title, int textId, String shown, int linkId, String target) throws Exception`. It opens the activity behind a row with `fromRow(tab, row)`, takes the content root, and checks what the page shows and where its link or download goes. `AppTest` also has a protected `page(FragmentActivity, int pager, int n)`, which returns the view of a pager page. The compiler tells them apart by their parameter lists, so nothing is broken. The trouble is the reader. The test body is seven calls to `page(...)`, and nothing says these calls assert rather than fetch a view.

I could rename the base class helper instead. But it probably has callers across several tests, and "page" is a fair name for something that returns a page's view. The misleading name is the local one, because it is a void method that only makes assertions. So I am renaming the private helper to `assertTextPage` and updating its seven call sites in the text-pages test. The parameters, the `throws Exception` and the body stay as they are. That includes the heading-only case, which passes `0` and `null` for the link id and target. The rename makes a few argument lists longer, so I will check their wrapping. While I am cleaning up names, I am also renaming the base helpers' `n` to `position` in `page` and `show`, and `t` to `downTime` in the touch-event code in `NewsTest`. Both are plain renames with no change in what the code does.

Nothing new needs a test of its own. The check is that `textPagesShowTheirTextAndTheirLinkOrDownloadOpensInTheBrowser` covers the same tabs, rows, titles, texts and link or download targets as before. It and the other tests in these files should pass unchanged. I also need to confirm that no other call in this file still means the old private `page`, since such a call would now resolve to nothing, or try to resolve to the base helper, and fail to compile.